Many small helper classes in the activity package carry a static block whose only job is to reference com.android.internal.util.Predicate, a hidden internal Android class. That dead reference adds noise and ties the build to a non-public API. It should go, with no change in behaviour.

In ShopCouponListCallback, as in the sibling listeners, runnables and callbacks, a static initializer checks Boolean.FALSE and would print Predicate.class. Unboxing Boolean.FALSE is always false, so the print never runs. A comment in some copies says it exists only to keep a reference to Predicate. That reference is the only reason each file imports com.android.internal.util.Predicate. The internal package is not a stable public API, so compiling against it is fragile and gains nothing.

I could keep one central reference, but nothing here seems to need Predicate, so I am removing the block and its import everywhere rather than moving it. Class initialization then does nothing extra. Constructors, fields and the ActivityCallback superclass call stay as they are. I still need to search the whole project for any remaining Predicate reference in the files I have not opened. A build with no remaining import of the internal package is the real check. The existing behaviour of the callbacks and listeners should stay unchanged.